The notes screen's unit grid (NotesFragment) still relies on the old study.app.core helpers: PrefsUtil, the old ToastUtil, an untyped BaseListAdapter, and the old BookUnit entity. The sibling grids (HomeKewen2Fragment, HomeBijiFragment, KewenHomeFragment) now use the shared core helpers, so this screen is the odd one out and is likely to break once the old package is retired.

It should read the same shared preferences, show the same empty-data toast, and use the same adapter and unit type as the other grids. Its visible behaviour must not change.

Today NotesFragment asks ApiClient.getNceSections for the unit list. It passes the unid, user id and book id read through PrefsUtil, and the reply comes back on unitsHandler. A -40 reply shows "数据为空！" through ToastUtil.showToast. UnitGridAdapter extends the raw BaseListAdapter and reads cells from a field called list. The padlock visibility and the click routing to PayDemoActivity or BijiMainActivity both call PrefsUtil accessors named getPaidFlag and getUnlockFlag. The BookUnit type comes from study.app.core.entity.

The other unit grids have already moved to app.main.core (ToastUtil, BaseListAdapter, ApiClient) and to the shared AppPrefs, and HomeKewen2Fragment and HomeBijiFragment to lib.app.common.book.BookUnit. This fragment is the one still tied to the old package. I'd rather point it at the same helpers than keep a compatibility layer alive for one screen. The package that AppPrefs sits in has an unclear name, but it is the same import the sibling fragments use, so I follow them.

On the new adapter base I declare UnitGridAdapter as BaseListAdapter<BookUnit>. That way dataList.get(position) yields a BookUnit directly. The backing field is called dataList rather than list, as KewenHomeFragment's adapter now uses, so the cell lookup has to follow that name. The toast call becomes ToastUtil.show with the same text. I also import BaseFragment explicitly from com.brineria.czyydctbx.fragment. It probably resolved implicitly before, but I want to confirm which package this class sits in now.

The preference accessors need care. AppPrefs keeps getUnid, getUserId and getBookId, but the two flags used by the padlock and the click handler are named getBookStatus and getIfFree there. I only swap the accessor names. The surrounding conditions stay as they are, in both the visibility expression and onClick, so the two still agree with each other. I still need to confirm that getBookStatus returns a String, since .equals("1") is called on it, and that getIfFree returns an int, since it is compared with 1.

There are a few places where things could go wrong. The handler casts msg.obj to a list of BookUnit, so whatever ApiClient.getNceSections posts for this request has to be the lib.app.common.book type now. HomeBijiFragment's comment says what 40 carries an ArrayList of BookUnit, but I should check the producer side. The book_id extra is still built from getBookId plus an empty string, and unit_id remains the grid position as text. Those stay untouched. Other files in the same module may still import study.app.core classes, so I'll search for leftovers before deleting anything.

A test should pin down four things. A posted unit list fills the grid with a typed adapter. A -40 message shows the same empty-data toast. For identical stored preference values, the padlock visibility and the click destination come out the same as before. The intent to BijiMainActivity still carries book_id from the stored book id. A plain compile of the module also catches any remaining references to PrefsUtil or the old entity package.